The view-binding classes and annotated fragments and activities look up child views through `R.ViewIds`. The project's generated resource class probably exposes view IDs as `R.id`, so these references don't resolve. Every lookup should use the standard `R.id` IDs so the module compiles and views bind again.

In `RecyclerConversationFooterBinding.bind`, each required child (`btn_default_button`, `iv_default_image`, `tv_default_text`) is found by loading an ID from `R.ViewIds` into `id` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block, and `id` still holds that child's ID for the error. The lookup order and null checks are fine. Only the class that holds the IDs is wrong: Android's generated `R` puts view IDs under `R.id`, so `R.ViewIds` most likely doesn't exist.

I'll change each reference to `R.id` and keep the field names and order, so the error still names the first missing view. The same fix is needed in the other binding classes and in the `@BindView` annotations on fragments and activities such as `ContactFragment` and `EditRemarkActivity`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the footer layout, check that all three views bind, and check that a layout missing one of them fails with that view's ID name.